Verifying an SM2 PKCS#7 signature fails when the signer info carries signed attributes. That is the default output of standard CMS generators such as BouncyCastle's CMSSignedDataGenerator. Valid SM2 P7 signatures with signed attributes should verify as true. Tampered content whose message digest does not match should still be rejected. Without this, real-world SM2 P7 signatures from common tools are wrongly rejected.

Right now, for an SM2 signer, verifyP7Sign takes the subject public key bytes from the certificate holder and passes the encapsulated content directly to SM2Utils.verifySign, along with the fixed user ID "1234567812345678". This only works when the signature was computed over the raw content. When signed attributes are present, CMS signs the DER encoding of the signed attributes instead. So verification over the raw content fails, even for a perfectly good signature.

I'll branch on signer.getSignedAttributes() being non-null. In that case the messageDigest attribute must exist, and its octets must equal the digest of the content. I compute that digest with MessageDigest using the signer's digest algorithm OID and a BouncyCastleProvider. If the attribute is missing or doesn't match, I return false. Otherwise I replace the content with signer.getEncodedSignedAttributes() and continue on to the existing SM2 verify call.

I'm not switching to BouncyCastle's own signer.verify, because this path relies on SM2Utils with its specific user ID, and the rest of the method is built around it. Skipping the digest check would let the attributes verify against any content, so that check is essential. Signatures without attributes keep the old path. Detached content probably still needs a look. The test should build an SM2 cert and P7 with CMSSignedDataGenerator, which adds signed attributes by default, and assert that verifyP7Sign returns true.